The page-change listener for the main feature screen keeps its `MainFeatureLayer` in a field called `compassView`. That field is not a compass view. It is the whole layer that holds the sub-tab widget, the view pager, the dialog flag and the model manager. `CompassState` also has a `compassView` field, and that one really is the compass view, so the shared name invites confusion about which object a listener touches.

I want the field named for what it holds, consistently across the layer's helper listeners. Swipe, tab and dialog behaviour must stay exactly as it is.

`PageChangeListener` takes a `MainFeatureLayer` in its constructor and stores it in a final, package-private field named `compassView`. Each callback reaches through that field:

- `onPageScrollStateChanged` unlocks tab selection only when the state is 0, then updates the page-changing environment data if a model manager exists.
- `onPageSelected` selects the matching tab and calls the static `MainFeatureLayer.onPageChange`.
- `onPageScrolled` forwards offsets to the tab widget while `pageSwipeEnabled` is true. When the offset is 0.0 and `pendingPage` equals the pager's current item, it turns swipe tracking back on. It then either reports to the model or, while `mIsDialog` is set, calls `clearDialogFlag`.

All of that is correct. Only the name is wrong.

The name misleads because `CompassState` keeps a `compassView` field that holds an actual compass view, and `hideCompass` calls `stopSensors` on it. A reader who sees `compassView.subTabWidget` in this listener could reasonably go looking for a sub-tab widget on the compass view, which does not exist. The comment in `AccuracyHandler` already speaks of "the layer's handler field". Calling the field `layer` brings the code in line with that wording and with the type it holds.

I'm choosing a plain rename over restructuring. One obvious alternative is to turn these listeners into inner classes of `MainFeatureLayer` so the field disappears altogether. But the layer exposes static helpers that take the layer as an argument: `onPageChange`, `clearDialogFlag`, `checkFirstRunDialog` and `resetAnimationState`. Folding the listeners in would pull those helpers into scope as well. I would rather keep this change free of any behaviour risk. I also prefer `layer` to `mainFeatureLayer`, since the shorter name reads cleanly in long chains like `layer.subTabWidget.setSelectionLocked`.

The same field name appears in `SubTabSelectListener`, `AccuracyHandler` and `ShowAnimatorListener`, and I'll rename it in all of them so the listeners read alike. In `SubTabSelectListener` I'll also replace the local `i` with `position`. Nearby in `MainFeatureLayer` there are a few similar misnomers I'll fix while I'm here:
- `getFeatureController` returns a `DialogController`, so it becomes `getDialogController`.
- `domViewBackgroundColor` is a typo for `dimViewBackgroundColor`.
- The `set` parameter of `animateDimBackground` becomes `show`, matching `ShowAnimatorListener`'s field.
- `tabColor1` becomes `tabColors`.

`CompassState` gets matching parameter renames, `manager` and `page`. Its own `compassView` field stays, because it is accurate.

The risk is that the field is package-private, so something else in the package might read `listener.compassView` directly. That still needs a check before I finish, and the compiler will flag any such use. The log tags and messages, such as "onPageScrolled mViewPager is null", stay unchanged so existing log filters keep working. The `CompassLog.logDebug` message in `animateDimBackground` still says "domViewBackgroundColorAnimator". I'm leaving that text as it is for the same reason, even though the variable it echoes is being fixed.

Since nothing should behave differently, tests should pin the existing behaviour:
- With a null `subTabWidget`, each callback logs and returns without touching the model.
- `onPageScrollStateChanged` unlocks selection only for state 0.
- During a pending tab jump (`pageSwipeEnabled` false), `onPageScrolled` does not forward offsets. Once the offset is 0.0 and `pendingPage` matches the current item, swipe is re-enabled and selection is unlocked.
- While `mIsDialog` is set, scrolling calls `clearDialogFlag` instead of reporting to the model.